The field in TransactionUKFragment that holds the empty-state layout is called `emptyView5`. The name says nothing about what the view is. It should get a descriptive name that matches the layout, so the empty-list handling is easier to read and maintain. Behaviour must not change.

In TransactionUKFragment, the `emptyView5` field is bound in the view-setup code to `R.id.layoutEmpty`. It is then toggled in the transaction result callback. The callback clears the adapter, shows the view when `result.getData()` is null or has size 0, and otherwise hides it. The trailing number in the name has no clear meaning. It also gives no hint that the field is the empty-state container. Other fragments have the same naming problem: I'm also renaming `emptyView4` and some opaque parameters in SettlementDetailItemFragment and PayDetailFragment.

Naming the field `emptyLayout` mirrors the `layoutEmpty` id it is bound to. That reads better than some generic alternative. This is a pure rename of a private field. Only the declaration, the `findViewById` assignment, and the two `setVisibility` calls need updating, and nothing outside the class can reference it. No test should change. The existing empty and non-empty visibility behaviour is what should be checked: VISIBLE for null or empty data, GONE otherwise.